Several fields and locals across the app have unclear names, such as Namess for the key the downloaded names list is stored under. Give them names that say what they hold, so readers can follow the code more easily. Behaviour must not change.

In MainActivity, the field Namess holds "NLD". A background thread downloads the names list from NamesListUrl. It reads the whole stream as ISO-8859-1 and passes it to WR under that key. Another screen reads it back with RE(Namess). The name says nothing about its role, so I'm renaming it NamesPath. The value "NLD" stays the same, so text that was already saved is still found.

The field is used across files, so every reference has to move at once. That covers the write here and the RE call in the activity that builds the list. While I'm there, I'll also rename the other unclear names touched in this pass. That means Roa and temp in the loading code, Dataw and Datar in reSorting, c in SetBkg, to_right_top, and gameActivity. A test should check that the saved list still loads, that the bundled "dieds" fallback still applies when nothing is saved, and that reSorting still puts at most 50 names first in order and returns at most 313.